The view-binding classes for the home fragment and several other screens refer to their child views by raw integer literals instead of by resource names. These numbers are meaningless to a reader, cannot be checked against the layouts, and silently point at the wrong view, or at nothing, as soon as resource ids are assigned differently. Every binding should refer to its views and layouts by their resource names. Lookup order, missing-view reporting and view types must stay exactly as they are. The bindings should keep working when resources change, and a wrong reference should fail at compile time.

Right now FragmentHomeBinding's bind method walks a labelled missingId block. For each child it sets id to a bare literal such as 2131230814, calls ViewBindings.findChildViewById, and breaks out on the first null so the error can name that id. The logic is fine. The problem is that the literals are frozen copies of whatever the resource compiler once assigned. If the resource table shifts, for example because an id is added, removed or renamed, these bindings look up the wrong views. The failure then shows up at run time as a false "missing view" or a ClassCastException, for instance on hotTab, which must be a TextView. The same pattern shows up in ActivtySearchBinding, FragmentCollectRingtonesBinding, PlayListItemBinding and ActivtyListPageBinding. In ActivtyListPageBinding it also covers the layout passed to inflater.inflate.

I plan to replace each literal with the matching R.id or R.layout reference, such as R.id.banner, R.id.bntOne or R.id.RV, and change nothing else. I don't want to restructure the lookups or merge them into a loop. The constructor-argument order and the stop-at-first-miss behaviour are both documented in the comments and should stay put. Each file has to resolve R. ActivtyListPageBinding needs an import of com.cyvalio.mflsd.R, and the other binding files probably need the same, which still needs a look. Some pairings are unusual, like an ImageView bound to R.id.tvZanwu or a LinearLayout bound to R.id.splash_logo. I'll keep them as they are rather than guess, and check them against the layouts.

For tests, inflating each layout should bind without throwing. Removing a child should produce an error that names the right resource, and the first missing child in order should be the one reported.